The test for setting a trait before the workspace key is logged waits for an error log with a hand-written sleep loop and then asserts. This duplicates polling logic that the shared test host should own. The test should use the common waiting helper so the intent reads clearly and timing stays consistent across tests.

Right now traitSetBeforeTheKeyIsLoggedThenTraitsReachTheVisitorsEndpointInTheOrderSet calls setUserId("42") and then polls ShadowLog for up to 250 iterations of 20 ms, stopping early once any log under Logger.TAG carries a throwable. After that it runs assertTrue with a stricter condition that also requires Log.ERROR. The loop's exit condition and the assertion differ. If a non-error log with a throwable appears first, the loop stops early and the assertion can fail even though an error is still on its way.

I'll swap the loop and the assertTrue for SdkTestHost.await with the full predicate: ERROR type and a non-null throwable. That way the wait and the check are the same condition. I'm assuming await fails the test when it times out rather than returning silently; I still need to check that in SdkTestHost. Once this is done, assertTrue has no other callers, so its import can go, and await needs a static import next to pointSdkAt. The rest of the test stays the same: the workspace key and trait ordering come after the wait.